EmojiSpan works out its scale and width by reaching into the raw flatbuffer table of its glyph metadata. It reads field 14 for height and field 12 for width by hand, and it also does a leftover second read of field 14 whose result is thrown away. This is fragile, hard to read, and ties the span to the internal layout of the metadata. The span should instead be built from the emoji2 library's public rasterizer type and get height and width through that type's accessors. The sizing arithmetic should stay the same.

In getSize, the span fills fmPaint and computes fontHeight as the absolute gap between descent and ascent. It then fetches getTable() from its EmojiGlyphMetadata three times. For height, it reads a short at fieldOffset(14) plus the table position, or 0 if the field is missing, and uses it as the divisor for mScale. It repeats that same field-14 read and discards the value. For the emoji width, it reads a short at fieldOffset(12). So the span hard-codes schema field numbers and buffer offsets that belong to the metadata layer, and it carries a redundant read.

I am retyping the metadata field and the constructor parameter to androidx.emoji2.text.TypefaceEmojiRasterizer. That type exposes getHeight() and getWidth(), so mScale becomes fontHeight over getHeight(). The width is getWidth() cast to short, then multiplied by mScale and truncated to short as it is now. The discarded read simply goes away. Keeping a local helper that wraps fieldOffset would also tidy the code, but it would still leave the span knowing the schema. The accessor is the right boundary. The null check in the constructor stays as it is.

One edge case needs care. Before, a missing height field gave a short 0 divisor, and float division by it yields infinity or NaN. Now the divisor is whatever getHeight() returns, and I am keeping the same unguarded division. Callers that construct EmojiSpan subclasses with EmojiGlyphMetadata probably need updating to pass a TypefaceEmojiRasterizer, and that still needs a look. A test should construct a span with known height and width, measure with a paint of known ascent and descent, and check that the returned width equals (short)(width × fontHeight / height), for example 30 for 120, 25 and 100. It should also confirm that passing null still throws NullPointerException.